The agenda view carries leftover clutter. The constructor computes a current-month value that nothing reads. The tap handler builds a current-year string it never uses. It also sets the selected day by converting an int to a string and parsing it back. The date it produces should stay exactly as it is now, with the view simply easier to read and maintain.

In CustomAgendaView the constructor reads today's day of month and then stores the month in a local, currentMonth, that is never used. The tap handler does the same with currentYear, a string built from the calendar's year and then dropped. When the handler builds the tapped date, it passes selectedDay through String.valueOf and Integer.parseInt before setting DAY_OF_MONTH on tapCalendar. That round trip returns the same int, so I can hand selectedDay to the set call directly. The two dead locals can go, because their calendar reads have no side effects.

Month and year on tapCalendar still come from Calendar.getInstance(), so the dd-MM-yyyy output does not change. A test should tap a known day and check the formatted string against today's month and year. The same kind of cleanup seems to be happening in neighbouring listeners and watchers: unused locals and redundant casts. I'll keep this file to removals that don't change behaviour.